The deprecated EditTextPreferenceDialog is written against single-letter method names such as c, b, e, a, W0 and V0 instead of the public androidx.preference API. It extends a class named androidx.preference.c and overrides methods that cannot be read or checked against the library's documentation. It should use the documented PreferenceDialogFragmentCompat and EditTextPreference API so the code is readable, stays maintainable, and keeps behaving as before.

Right now the dialog extends androidx.preference.c and overrides b, c(View) and e(boolean). It reads the preference through a() and calls b, W0 and V0 on the EditTextPreference. From how they are used, these map to PreferenceDialogFragmentCompat's needInputMethod, onBindDialogView and onDialogClosed, and to getPreference, callChangeListener, setText and getText. The code is probably fine at runtime only while these short names happen to resolve. Nobody can review it against the documented API, and even the comment in onDialogClosed talks about "W0" and "b".

The fix is to rename each override and call to its public counterpart without touching any logic. I could wrap the old names in helpers instead, but that keeps the unreadable names alive. Behaviour stays the same in several places. needInputMethod still returns true. onBindDialogView still calls super, then finds android.R.id.edit and requests focus. onDialogClosed still writes the value only on a positive result, and only when callChangeListener accepts it. pendingText still comes from getText on first creation and from the "EditTextPreferenceDialogFragment.text" key after recreation. I'll reword the comment to use the real names. One thing to keep in mind: requestFocus runs before the null check on editText. I'm leaving that ordering alone in this rename.

Other bindings and activities are moving to public androidx APIs at the same time, for example DataBindingComponent and TextViewBindingAdapter. Those still need a look to confirm they compile against the same library version. A test should pin down three things. A positive close with an accepting listener stores the text. A rejecting listener or a negative close leaves the preference unchanged. The text survives recreation through the saved-state key.